The image picker step of the user story flow has rough edges around its lifecycle. After the view is torn down, the fragment still thinks it is initialized. Import, remove and reorder actions can be called while the user story client is not available, which can crash. If no temporary camera file can be created, the picker stays in the pick state even though nothing was launched, so later picks may be blocked. The picker should stay usable and not crash across view recreation and these failure paths.

In the view teardown, the fragment nulls mRecyclerView, mRecyclerAdapter and the other view references, but mIsInitialized stays true. Code such as importImage checks only mIsInitialized and the user story before it calls mRecyclerAdapter.getImageCount(). A call that arrives after teardown could therefore reach a null adapter. So I reset mIsInitialized to false next to the other resets, and the flag then matches the view state again.

importImage, the remove callback and the order-update callback each check that getUserStory() is not null, then call mUserStoryClient. Nothing ensures the client is set at that point. It is probably bound and unbound with the service connection, which needs a look. The smallest consistent fix is to add a mUserStoryClient null check to each existing guard. I prefer that over restructuring the binding, because every call site already has its early exit. In the remove path the list leaves the image only when the remove task reports COMPLETED, so skipping the call just leaves the image in place, with no partial state. The order path still reaches the parent-fragment code after the guard.

The picker launch sets mState to PICK before it asks UserStoryImagePickerHelper for a temp file URI. On a null URI it returns with the state still PICK, so nothing resets it. I set it back to IDLE on that path. Tests should check that a null temp URI leaves the state IDLE, that the flag is false after view destruction, and that import, remove and reorder with no client do nothing and do not throw.